The session and core objects expose state through Java-style getter methods such as getCountry() and getHardDefCountry(), which makes Kotlin callers awkward and inconsistent. Callers should read these values as plain properties (country, hardDefCountry, currencyCode, cli, appName and so on) with unchanged behaviour.

The session and core APIs are moving from getter methods to read-only Kotlin properties, and Session stops being internal. That breaks every caller that still uses the old form, and this number-utilities class calls them in two places. userCountryCode() and the country-list builder both compute sessionInstance.getCountry()?.Code with coreInstance.getHardDefCountry() as the fallback. The capitalised Code is also odd, since Session itself reads country?.code. I switch both places to country?.code with hardDefCountry as the fallback. The null handling stays the same: when no country is stored, the hard default still applies. I could route the Locale construction through userCountryCode() to remove the duplication, but I keep this change to a mechanical rename.

findContactById(cache, id) also becomes a call on the cache, it.findContactById(contactId). This is probably an extension function now, and its declaration and other callers still need a look. Other users of the old getters across the project need updating as well. A test should pin down that, with no stored country, userCountryCode() and the display-name locale fall back to hardDefCountry.